The image emitter loads a texture from the resource manager to sample its pixels, but it never closes the resource's input stream. Each emitter that is built leaves a file handle open. The stream should be released every time an image is read, including when reading fails.

Right now `ImageEmitter` looks up the `Resource` for the location and passes `res.m_215507_()` straight into `NativeImage.m_85058_`. Only the resulting `NativeImage` is in the try-with-resources, so its native memory is freed. Nothing holds the `InputStream`, and nothing closes it. If reading fails partway, or even when it succeeds, the stream probably stays open until garbage collection. That leaks file handles, which matters for resource packs read from zip files.

The smallest fix is to declare the stream as its own resource in the same try. Resources close in reverse order, so the image closes first and the stream after it. Both still close if the pixel loop throws, and the stream still closes if the image load throws. I'm not relying on whether `NativeImage` closes the stream itself, because declaring it covers both cases. The `java.io.InputStream` import has to be added. A test should check that the stream is closed after a normal load and after a failed decode.